Two things go wrong when the app starts and builds its albums. On Android 6 and later, the sample "Online" images are fetched only when the storage permission has not been granted, which is backwards: with the permission granted, first start never fills the folder. Also, when a scanned folder holds images directly, its album appears but stays empty, because only its subfolders' pictures are collected. A subfolder that cannot be listed also crashes the scan. Samples should download once permission is granted, every album should hold its own images, and unreadable folders should not break loading.

The startup check in MainActivity calls Utils.downloadOnlineImages() when the SDK is below 23, or when it is 23 or above and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. That comparison is inverted. On modern devices the download runs exactly when it cannot write, and it is skipped once the user has granted access. The fix is to compare with == PERMISSION_GRANTED. The pre-23 branch stays as it is, since the permission is given at install time there. The startup test for fetching samples into the new Online folder has to grant the permission before building the activity, because under the corrected check nothing is downloaded without it.

In the album scan, when hasImages(dir) is true, an Album for dir itself is appended, but nothing fills its images list. The loop that follows walks dir.listFiles() and only fills albums for subdirectories. Both places where the scan handles dir this way have the same gap. I could try to fold the root's files into the subfolder loop, but that loop is built around directories, and in one branch it inserts at index 0. It is simpler to fill the root album right after creating it. I will iterate dir.listFiles(), keep entries for which isImageFile is true, and add them to the last album in fileAlbumsWithThumbnail. That is the one just appended, which is the same way the else-branch addresses its album.

For subfolders, file.listFiles() can return null when the folder cannot be read, and the for-each then throws. I will loop over an empty array in that case, so the folder stays an empty album rather than aborting the whole scan. For the root loop I rely on hasImages(dir) having already listed the directory successfully. That probably means listFiles is non-null there, but hasImages is worth a look to confirm it.

Tests should check several things. A folder with images directly inside shows them in its album, not an empty album. A subfolder whose listing fails does not crash loading. The Online folder is populated on first start only when storage permission is granted.